SubmitAction, like several other classes across the app, types its coroutine scope as a4.CoroutineScope, and others import it from async. The scope should be typed everywhere as the standard kotlinx.coroutines.CoroutineScope. That keeps the classes that pass scopes to each other consistent and readable.

SubmitAction keeps a scope field and takes it as the first constructor parameter. Both are typed as a4.CoroutineScope. Elsewhere the same idea is written under other names: app.schedule classes import it from async, and classes such as ItemListContent, MatchLoader and SubmitBookingAction also use the a4 form. I'm moving every declaration to kotlinx.coroutines.CoroutineScope. In SubmitAction that means only the field type and the constructor signature change. The assignment and the other fields (the loading, error, result and data states and the callbacks) stay as they are.

I'm changing the type name only and leaving other a4 references alone. For example, a4.x_2.u is still the launcher at call sites like ItemListContent and MatchLoader, and there I only update the cast. Callers that build SubmitAction probably need their argument types updated in the same pass. I'll check that a4.x_2.u accepts the new type. A compile check across the affected classes is the real test, and a quick run of the submit flow should confirm the loading, error and result states still update.